When the inquiry screen is recreated, for example after rotation or after the process is restored, a voucher the user already applied is lost. The total returns to the undiscounted price and the user has to pick the voucher again. Also, if the screen is paused and resumed without being stopped, such as when a dialog or overlay covers it, it stops receiving EventBus events and later updates are missed. After the sections refresh, the pay button's enabled state can also lag behind the new total. An applied voucher should survive recreation, the screen should keep receiving events after any resume, and tapping the voucher control should clear the current voucher.

Today the activity saves the nominal, product code and voucher group in onSaveInstanceState and reads them back from the bundle. It does not keep the code or amount of an applied voucher, so recreation throws the discount away. I plan to hold a voucherCode and voucherNominal, write both into outState, and read them back next to KEY_VOUCHER_GROUP. The natural place to re-apply the discount is the end of bindPayButton, once the pay button and its listener exist, by calling the existing applyDiscount with the restored values. The guard needs a non-null, non-empty code, because getDouble returns 0 when nothing was saved. I use plain string keys for now. They probably belong with the other KEY_ constants later.

onVoucherClicked currently only calls refreshSections. It should first reset voucherCode and voucherNominal so a stale voucher is not re-applied on the next bind. The refresh path, which restores the placeholder and then calls bindDiscount and bindPayButton, ends without recalculating the pay state. I add updatePayState at the end so the button reflects the current total and discount.

For EventBus, onPause unregisters, but registration happens only in onStart. A pause followed by a resume with no stop leaves the activity unregistered. Registering again in onResume, guarded by isRegistered so that onStart followed by onResume does not register twice, fixes this, and I update the onPause comment to match.

Tests should cover three things. A voucher applied before recreation must show the same discounted total afterwards. Tapping the voucher control must clear it. After pause then resume, the activity must still be registered, with no duplicate-registration error when onStart and onResume both run.